The track-info lookup in Radio163132, and the same flow in the sibling Radio activities, builds its callbacks and posted tasks from classes whose names are only a numeric suffix. Nobody can tell from the call site what each one does. I want these to have descriptive names so the lookup flow is readable and maintainable, with behaviour unchanged.

Right now the lookup creates four helper objects whose names say nothing. One is a StreamMetadataTask.LoadCallback for stream items, and one is a TrackInfoTask.Callback for asset and file items. The other two are runnables posted to handler: one shows the stored playlist info when opening a track fails, and one reports that no track info could be obtained when there is no item. Each is built with the activity and, where needed, the audio item. I am replacing each with a package-level class named for its role: a load callback, a track-info callback, a show-track-info task and an unable-to-get-track-info task. I keep the same constructor shape, so every call site changes only the class name. Anonymous inner classes would also work, but they would move logic into these already long methods, and the same pattern repeats across Radio24244, Radio5156, Radio161395, Radio24243 and probably more.

Behaviour must not change. The load callback calls showTrackInfo(item, result) on success, and on error it keeps the bad HTML only for error codes -3 and -1. The track-info callback removes dialog 3 and copies the title and description from the item. It takes artist, album and year from the track info, or clears them to empty strings when that is null, and it always clears the shoutcast field. It then calls showTrackInfo(), sets showingTrackInfo and calls showDialog(2). The two runnable classes still need to be written for every activity. Fields like lastBadHtml and trackInfoArtist probably need package visibility, which I will check. Tests should pin down which error codes keep the HTML, that null track info clears the fields, and the dialog order.